The record list item still reaches its view binding through the old getter-style accessor. The shared component base now exposes the binding as a Kotlin property, and the sibling settings screens already use it. This item should use that property too, so it compiles against the base and reads like the rest of the module, with identical on-screen behaviour.

Today setData2 in RecordItemComp calls getMViewBinding() for every view it touches: tvTitle, tvRechargeDate and tvAssets, the tvDesc toggle, and the tvMonth header. The component base seems to have moved from Java-style getters to Kotlin properties. Elsewhere, getMActionListener/getMData become mActionListener and mData, and activities switch from viewBinding/viewModel to mViewBinding/mViewModel. So the getter call probably stops resolving, or at least no longer matches the codebase. The fix is to read mViewBinding directly. I considered caching the binding in a local val, but the other components simply use the property inline, so I keep to that.

Behaviour has to stay exactly as it is. A null vo still leaves every view untouched. A null or empty description still sets tvDesc to GONE. A showMonth that is null or false still hides tvMonth. Only the accessor changes. A binding test should pin these cases: bind a record with a description and showMonth true, then one with a null description and null showMonth, checking text and visibility each time. Other components still calling the old getters probably need the same sweep.